Several settings fragments, DeleteAccountFragment among them, wrap arguments in explicit casts that add nothing: a null cast to BackPressListener, the activity cast to Activity, and a null cast to MaterialDialog. They clutter the code and keep otherwise unneeded imports alive. The wanted outcome is plainer calls with the same behaviour.

Today DeleteAccountFragment clears the settings back-press listener in onCreate by passing a null cast to BackPressListener. On logout it calls AppUtils.logout with getActivity() cast to Activity and a null cast to MaterialDialog. The fragment activity returned by getActivity() is probably already an Activity subtype, so that cast changes nothing. A cast on null only matters when it picks between overloads, so I need to check that SettingsActivity.setBackPressListener and AppUtils.logout each have a single two-argument or one-argument form that the bare arguments resolve to. If a second overload taking an unrelated reference type exists, plain null becomes ambiguous and the code will not compile. Once the casts go, the imports for Activity, MaterialDialog and BackPressListener are unused in this file and should be dropped.

The same cleanup applies to HelpYesNoFragment, which passes this, probably already a BackPressListener, and to PrivacyPostVisibilitySelectedFragment. The runtime result must stay identical. A build checks overload resolution. A quick check should confirm that deleting an account still clears the content overlay and logs out, and that back presses stop reaching these fragments once the listener is cleared.